The navigation Directions helpers for the subscription overview screen take a bare `str` parameter. Callers and IDE hints therefore can't tell what the value means. Rename the parameters to the names used by the navigation arguments they feed, `subId` for the details action and `neededFeatureKey` for the global subscription action. Behavior must stay exactly the same, and the naming should match the other Directions classes being cleaned up alongside.

Today `FragmentSubscriptionOverviewDirections` has three places that take a `String str`. The `NavigateToDetailsDest` constructor stores `str` in the arguments map under the key "subId" when it is non-null. Otherwise it takes the no-subId path. `navigateToDetailsDest(str)` just calls that constructor, and `globalNavigateToSubscriptionGraphDestNoDeviceActivation(str)` forwards to `NavGraphSubscriptionDestDirections`. The generic name hides that the first value is a subscription id. The second is probably a feature key, going by the parameter name other Directions classes are adopting for the same global action.

I'm renaming the parameters only, with no change to logic. The "subId" map key and the `toString` format stay as they are, and so do the null check, the no-subId path and the delegation targets. Using `subId` keeps the parameter equal to the argument key it fills. Using `neededFeatureKey` keeps the subscription-graph action consistent with the menu and settings-alarms Directions, which also switch to that name. Parameter names are not part of Java call sites, so no callers need to be updated. A test can still pin down that `navigateToDetailsDest` with a value yields "subId" in `getArguments()` and that a null argument builds no instance.